The feed page's unblock task no longer fits its base unblock task, which now delivers a typed ApiResult through its post-execute step, or the follow button's reworked loading API. It needs to follow both, so unblocking from the feed still spins and then restores the follow button.

Today FeedPageLoadTask overrides handleUnblockResult and chains to super.handleUnblockResult. Its onPostExecute takes an untyped Object and casts it. Around the work it calls followButton.showLoading and hideLoading. The sibling unblock tasks, FollowListUnblockTask and RelationUnblockTask, now override onPostExecute(ApiResult) and call super.onPostExecute. So the base's result hook now lives in its typed onPostExecute, and handleUnblockResult is probably no longer a base method to override. The follow button also moves from hideLoading/showLoading to showAction/showProgress, as HomePageLoadTask does.

I keep handleUnblockResult as a plain local helper with no @Override. It calls super.onPostExecute so the base step still runs, and onPostExecute(ApiResult) delegates to it. The leftover cast is redundant but harmless. The button goes back to its action state for any result, and updateFollowButton runs only on code 0. A test should check that a nonzero code still restores the button without updating it, and that the base post-execute runs exactly once.